The home screen no longer builds cleanly against the rest of the app. It still refers to a settings-dialog builder, a fragment-state helper on AppUtils and a layout resource under names that the surrounding code has moved away from. Other screens already use the EasyPermissions settings dialog and the newer AppUtils helper. The home screen should use the same dialog, helper and current layout as its siblings. Its behaviour should stay the same: screens are not opened twice, the settings dialog appears after a permanent permission denial, and the loading overlay is cleared correctly.

HomeActivity has three kinds of stale reference. When a permission was refused earlier and can no longer be asked for, it shows a settings dialog through AppSettingsDialogBuilder from common.data.app.dialog.settings. getLayoutId returns R.layout.activity_home. About twenty navigation methods guard their addFragment or replaceFragment call with AppUtils.isFragmentAttached, so tapping through to a screen that is already on the stack does not add it a second time. The same check appears in cancleLoading2 and getMediaPlayFragmentNowScreenSpil.

The fragments in this codebase are already moving to other names. AppUpdateFragment builds its settings dialog with pub.devrel.easypermissions.AppSettingsDialog.Builder. HomeFragment, DeviceSiteFragment, DeviceDiskInfoFragment, MediaVideoFragment, UserEditFragment and others are switching their guards to AppUtils.isFragmentAdded. Some layouts are also being renamed to a "_layout" suffix form, such as fragment_user_edit_layout. HomeActivity has to follow or it will not resolve against the project.

For the settings dialog I am using EasyPermissions' AppSettingsDialog.Builder(this).build().show(), the same call AppUpdateFragment uses. The project also has its own app.permission.AppSettingsDialog, and AppUpdateFragment is dropping that import, so I am not adding another in-house wrapper. For the fragment guard I am renaming each call and leaving the structure alone. The repetition across the show methods invites a shared helper, but that is a wider refactor and would make this change harder to review. Every call keeps its negation, so navigation stays as it is. getLayoutId will return R.layout.activity_home_layout, which I still need to confirm exists with the FrameBinding root the class expects.

The main thing to confirm is that isFragmentAdded handles null the way the old helper did. Most call sites create the fragment first when the field is null, so the argument is non-null there. cancleLoading2 is different: it passes mLoadingFragment2 straight in and then calls getType() on it, relying on the helper returning false for null and on the && short-circuiting. If the new helper does not null-check, that method could fail before any loading overlay exists, so I need to read its body.

"Added" and "attached" can also differ for a fragment that has been added but is not yet attached while a transaction is pending. If the helper wraps Fragment.isAdded, a quick second tap may not be caught, because isAdded becomes true only when a committed transaction is executed, not at commit time. I need to check how addFragment commits to be sure. In getMediaPlayFragmentNowScreenSpil the instanceof check on the current container fragment stays, so the guard only adds a second safety check. The replaceFragment path for HomeFragment follows the same guard logic.

Other files are changing alongside this one. They include AppUpdateFragment's permission flow, MediaVideoFragment's preference helper, AlarmDealFragment's character check and the other layout renames. I should search the project for remaining uses of isFragmentAttached and the old dialog builder so nothing is left pointing at the removed names.

A test should pin down four things. Calling a show method twice leaves exactly one instance in ll_frag_fragment. cancleLoading2 does nothing and does not crash when no loading fragment exists. It also leaves the overlay in place when the type does not match. Finally, a permanent denial with the "was" flag set opens the EasyPermissions settings dialog.